The home screen banner carousel shows empty slides. Each page inflates its layout and wires up touch and click handling, but the banner picture is never loaded into the image view. Each slide should show its banner's mobile image, with a default picture while it loads or if it fails.

In HomeBannerAdapter's page-building method I inflate mLayout, find R.id.imageView, make it clickable and attach a touch listener that returns false so the click listener still fires. Nothing ever assigns an image, so the view stays blank. The model already has getMobileImgUrl on each HomeBanner in mObjects, so the fix is to load that URL into the view for the current position.

I'll use Glide with mContext and R.drawable.default_img as the placeholder. It handles async loading, caching and recycling of views, which a hand-written fetch would not. The touch and click wiring stays as it is. There is a second copy of HomeBannerAdapter that needs the same import and load call so both behave alike. The project's build config still needs a look to confirm the Glide dependency is there. A null or empty URL should fall back to the placeholder. A check should confirm each page gets its own position's URL and that clicks still work after the image loads.